On the home list, an unselected row hides its badge even when the badge has text, such as an unread count of "5". Users should see that count on every row, not only on the selected one. Unselected rows should show their badge text and keep their normal background.

Today HomeListAdapter ties the badge's visibility to whether the row is selected. When an item's selected flag is false, the ItemViewHolder's badge is set to GONE no matter what text it carries. That hides useful information, such as the unread count of "5", on every row except the picked one. The background colour should still follow selection, with unselected rows using home_item_background. The thumbnail rule also stays as it is: a row without imageUrls hides the recycled thumbView.

I plan to make visibility depend on the badge text rather than on selection. Selection would then only drive the background. Rows are recycled, so each bind has to set visibility explicitly. An empty label should probably still hide the badge, so a reused row cannot show stale text. The existing adapter test should assert that after refreshItem on an unselected row, the badge reads "5" and is VISIBLE, the background is home_item_background, and the thumbnail is GONE.